When the user-agent getter asks for a normalized user agent, map tile downloads still send and validate the raw user agent value. The normalized form should be the one that is checked and used, so that rejection and logging behave consistently.

Right now, inside the redirect-handling branch, when userAgentGetter.normalizesUserAgent() is true the code calls hg.a_2.m() and discards the result. It then reads userAgentValue from a fresh hg.a_2.m() no matter what. Normalization is requested but never actually reaches the value. acceptsUserAgent and the "Please configure a relevant user agent" log message therefore always see the raw string. The discarded call looks like a leftover of an intended branch. I'll make userAgentValue depend on the flag: normalizedUserAgent when normalization is requested, userAgentValue otherwise. The acceptance check and the log line stay as they are, so they pick up whichever value was chosen.

normalizedUserAgent has to exist on whatever hg.a_2.m() returns, and that needs checking elsewhere. I should also see whether the value is used later for the connection header and whether it can be null or empty. The MAX_REDIRECTS guard is unchanged. A test should check that with normalization on, acceptsUserAgent receives the normalized string, and with it off, the raw value.